The journey screen's activity now builds on the shared map activity base and no longer has a map presenter or its own journey presenter field. Its injection helper still writes to those old fields, so it no longer builds against the activity. The helper should instead give the activity its info dialog and hand the journey presenter to the presenter slot it now uses, so injection keeps working.

Right now `setMapPresenter` takes a `MapPresenter` and assigns `activity.mapPresenter`, and `setJourneyPresenter` assigns `activity.journeyPresenter`. The new `JourneyActivity` extends `BaseMapActivity<JourneyContract>`, so the presenter probably lives in a `presenter` field on that base. The module factory `JourneyModule_ProvideFactory` now yields an `InfoDialog` instead of a `MapPresenter`. The setter's parameter type and target must follow that: it takes an `InfoDialog` and writes `activity.infoDialog`, and the journey presenter goes into `activity.presenter`. I still need to confirm that the activity exposes an `infoDialog` field the setter can reach.

I am keeping the method names `setMapPresenter` and `setJourneyPresenter`, and the `mapPresenter` parameter name. The component and members-injector code probably calls them by those names, and renaming them would spread the edit into every caller. I only update the Javadoc and the inline comment so they talk about the info dialog. The behaviour is otherwise unchanged. A later call still simply replaces the earlier value, and the presenter stays typed as `JourneyContract` so any implementation fits. The `MapPresenter` import goes away.

A test should inject a `JourneyActivity` and check two things: that `infoDialog` holds the instance the factory provided, and that `presenter` is the supplied `JourneyContract`.